The reading-goods check-in page has no handle on its streak block or on its checked-in and not-checked-in states. So the screen cannot show the streak title and description, or switch between the two states, after a check-in. The page should expose these views so they reflect the user's current streak and whether they have checked in today.

ActivityReadGoodsCheckInBinding gets every field through its constructor. bind() calls that constructor only after each view lookup has succeeded. Nothing in the binding reaches the continuous-streak container, its title and description text views, or the two state containers. The activity therefore cannot show the streak or toggle between the checked-in and not-checked-in states. I'll add clContinuous, tvContinuousTitle, tvContinuousDesc, clCheckedIn and clNotCheckIn as public fields. I'll fill them in the constructor with rootView.findViewById rather than adding more constructor parameters and bind() lookups. That keeps the constructor signature and the field-ordered argument list that bind() relies on.

The catch is that findViewById can return null, yet the fields are marked @NonNull. The layout has to define those ids, probably as clContinuous and the like, in the form the code uses, and this still needs a check. The activity then has to populate and toggle these views. A test should check that after a sign-in the checked-in block is visible and the not-checked-in block is hidden, and that the streak text appears.